The security-filtering code in the request generator decides whether to add an extra JOIN on the security table by comparing the database type against the bare number 2 in three places. Nobody reading it can tell which database that means without looking elsewhere, and the nearby comment only says "database type 2". The check should read as what it is, a test for MySQL, so the branch is self-explanatory and harder to get wrong later.

Three branches compare SQL.getDatabaseType() with the literal 2. They cover resource-table queries (two variants) and workflow-instance queries, and each one appends an extra JOIN on a subquery over the security table, filtered by the subject URIs of the connected user. The behaviour is right. The problem is the magic number: a reader has to know that 2 stands for MySQL, and the comment above the first branch repeats the number instead of explaining it.

I'll replace each literal with the named constant SQL.DBTYPE_MYSQL. That keeps the check in the same place and changes only how it reads. I could add a helper such as isMySQL() on SQL, but that goes beyond this file, and a named constant is enough to make the meaning plain. I still need to confirm that DBTYPE_MYSQL exists on SQL and equals 2. If it does not exist yet, it has to be defined with exactly that value, or these three branches would silently stop firing. If it is a compile-time int constant, the comparison compiles to the same thing as before. The comment that mentions "database type 2" would read better if it named MySQL, but I'm leaving the comment alone here.

There is no behaviour change to test beyond that. A test worth having would pin down that when the database type is MySQL, the generated FROM clause still contains the joinedSecurityId subquery. For any other database type the clause should contain only the LEFT JOIN on security. Other files that compare getDatabaseType() with literals probably deserve the same treatment, but that needs a separate look.